Robolectric tests share static fields across tests, so singletons leak from one test into the next. A snackbar left over from an earlier test can stay current and keep a new one from showing. Each test should start from a clean app state, set up the same way in every test class.

Right now this test class clears the WorkoutDatabase singleton in a @Before method. It does that through a static freshDatabase(Application) helper that uses plain reflection to null the "instance" field. ResultsActivityTest and TrainingSavedActivityTest import that helper statically, while other test classes repeat the same reflection inline. None of them resets Material's SnackbarManager. Its static instance survives between tests, so an old snackbar stays current and a new one waits behind it.

Rather than add a second reflective reset to every class, I'm moving the reset into one shared AppState.reset(). It nulls both the database instance and SnackbarManager's static "snackbarManager" field, the latter looked up by class name. Here the @Before becomes freshState() calling it, and the static freshDatabase helper goes away. That means the two classes that import it must switch to AppState.reset(). A test should check that a snackbar still appears when an earlier test left one showing.